Error snackbars across the app go through two separate helpers, one that takes a message string and one that takes a throwable, and callers pass a trailing mask-like argument. The wanted outcome is a single, uniform way to show an error message in a snackbar from any fragment or activity, whether the error is text or a throwable.

In the appointment-schedule observer, a scheduling failure whose `sdkReason` is "ENG_SCHEDULING_FAILURE" shows a fixed string through `showFragmentErrorSnackbar(fragment, root, ..., 0, 4)`. Any other error goes through `showThrowableSnackbar(activity, root, error, 0, 4)`. The trailing 4 is unclear at the call site, and one comment elsewhere calls it a mask that makes the argument passed as 0 take its default. Having two helpers with different names, plus that extra argument, is the inconsistency I want to remove. I'll route both branches through one overloaded `showErrorMessageSnackBar` that takes the context (fragment or activity), the root view, either a string or a throwable, and the duration argument. I'm keeping the 0 as it is.

Every other observer that calls the old helpers has to switch too: the request, medication, password, dependents, pharmacy, account, waiting-room, grant-access, patient-info, conditions and login observers. PasswordUpdateObserver passes -1 rather than 0, and that value has to carry over. One thing I still need to check is whether passing 0 explicitly, without the mask, gives the same duration the default used to give. A test should confirm that each branch still shows its expected text: the fixed message for a scheduling failure, and the throwable's message otherwise.